The integral mall screen still casts every findViewById result, and one cast exists only to attach the back button's click listener. Those casts are redundant now that the lookup is generic, and they drag in an import that serves no other purpose. I want the view binding in onCreate cleaned up to match the other screens, with no change in behaviour.

Right now, IntegralMallActivity's onCreate casts the back button to ImageView just to call setOnClickListener, which is already available on View. It also casts the RecyclerView, both LinearLayouts and the TextView before assigning them to typed fields. findViewById is generic, so the compiler infers the type from the field being assigned, and every one of these casts does nothing. The ImageView import exists only for that back-button cast, so it goes away along with it. PromotionActivity, IntegralDetailActivity and BusQueryActivity get the same cleanup, so the codebase ends up consistent.

Behaviour should not change. An id that is missing from the layout still yields null. A view of the wrong type still fails at runtime, just at the assignment instead of at an explicit cast, and the existing catch of Throwable around the block still handles it. No new test is needed. The build compiling and the screen's back, loading and error views working as before are enough to confirm it.